When a feature asks for a runtime permission, the listener is told at once that the permission was denied, before the user has answered. Whatever the user then chooses is ignored. So allowing contacts does nothing until the next tap, and a refusal is never reported as the user's own answer. Callers should hear the user's real decision, and the tests should be able to play that decision out the way a device would.

Today PermissionHelper sends the missing permissions to ActivityCompat.requestPermissions with a fixed request code. It then calls onPermissionDenied on the listener straight away, so the dialog's outcome never reaches anyone. I'll keep each listener in a SparseArray under a fresh request code and have StartActivity pass onRequestPermissionsResult through to the helper. The helper then reports granted only when there is at least one permission and none was refused. Otherwise it reports denied with the refused ones, which is an empty list when the dialog is cancelled. Unknown request codes are ignored.

In the shared test base I need a way to answer the last dialog. That helper reads the last requested permission from the ShadowActivity. To allow, it grants the permissions on the application and passes zeros, which means granted. To refuse, it fills the results with PERMISSION_DENIED. It clears the activity's mHasCurrentPermissionsRequest flag, because otherwise a second request is probably swallowed as still pending. It then calls onRequestPermissionsResult and settles. Tests should cover two things. A refused contacts request stays UNAUTH and the user stays on the add-friends page. An allowed one uploads the contacts and opens the detail page. The chats tab test now has to answer the tab's location request first.